The auth screens get their navigation from classes named as if they were coroutine dispatcher providers (DefaultDispatcherProvider, MainDispatcherProvider, IoDispatcherProvider), and each has a method called provideDispatcher. These names hide where each screen actually navigates. The navigation helpers should be named for the screen they serve and the place they lead to, so the flow reads clearly.

Today the biometrics-failure page's retry path turns on the animated splash, shows it, and then navigates with DefaultDispatcherProvider.provideDispatcher(). That call only returns a fresh ActionOnlyNavDirections for ViewIds.defaultAction, and it has nothing to do with dispatchers. The PIN and biometrics authorization pages have the same problem. Their MainDispatcherProvider and IoDispatcherProvider both return ViewIds.sharedAction, and each class's doc comment refers to the other. I'm renaming each class after its screen and renaming the method after its destination. The fail page's helper becomes BiometricsFailDirections.toBiometricsAuthorization(). The other two become PinAuthorizationDirections.toPortal() and BiometricsAuthorizationDirections.toPortal(). The destination names come from how the screens use these helpers, so it is worth confirming them against the nav graph.

I'm keeping the two portal helpers as separate classes even though they return the same action, so each screen keeps its own entry point. Behaviour doesn't change, because the action IDs and the new-instance-per-call behaviour stay the same. In this file the import, the javadoc on onRetryClick, and the call in usePinAndNavigate all need updating. A test should check that each helper still returns the same action ID as before.